The throughput server-response test can overrun its configured duration. When echoes are lost, a receive can block for the socket's full timeout past the end of the test. The job can also stop waiting before the receiver finishes. The test should end at its duration with the results counted.

Right now `startReceiver` loops until either all packets arrive or `SystemClock.elapsedRealtime()` reaches `end`. Each `socket.receive` still blocks for the socket's configured `soTimeout`, though. If echoes are dropped near the end, the last wait can run well past the test duration. I'll capture the original timeout once, outside the thread. Before each receive I'll set `soTimeout` to the smaller of that value and the time left until `end`. I'll clamp it to at least 1, because 0 would mean wait forever. The helper's `receiver` field becomes publicly readable with a private setter, so the job can see whether it is still alive.

The job's wait loop probably needs to keep waiting past its own deadline while a live receiver hasn't finished, since the receiver now ends itself on time. `ProbeSession` should also count any probe whose echo returned as sent, even if the sender hasn't recorded it yet, so sent is never below received. Tests should cover a lossy run with a shorter duration. They should also cover the single-probe case where the clock jumps past the deadline.